A rule whose comparator was never set fails when it is evaluated: it throws a NullPointerException instead of treating the missing comparator as "None" and passing. Separately, building a rule from a JSON string does not parse the JSON. Both should work, so that rules loaded from configuration behave predictably. A rule without a comparator should simply pass, and a JSON rule should deserialize into its fields.

Each of the three validation switches, the decimal, integer and length paths, switches directly on `this.comparator`. A Java switch on a null enum throws NullPointerException, and an existing comment even warns about this and points to `getComparator`, which reports a missing comparator as None. I'll switch on `getComparator()` in all three places and rewrite that comment to state the new behavior. Probably the None case (or the default) returns true, which is what makes a comparatorless rule pass. That's worth checking in the switch bodies. Tests should cover a rule with a null comparator on each value type and confirm it passes without throwing.

`FromJsonString` calls `jsonMapper.convertValue` on the raw string. That treats the string as a value to convert rather than as JSON text to parse, so it won't produce the intended rule. `readValue` parses it properly, and it also drops the cast. It throws IOException. Since the method's signature should stay unchanged for callers, I'll catch the exception, print the stack trace, and fall through to returning null, matching the empty-input result. A test should round-trip a JSON rule and check that malformed JSON yields null.